The full-screen player presenter, and the list player code that shares its player, call ExoPlayer through short, unclear names. The player type is `l`, the bandwidth meter is `f`, the factory is `e.a`, and almost every call is an overloaded `a(...)`. Nobody can tell at a glance whether `player.a(...)` starts playback, prepares a source or seeks. The same applies to the pull-to-refresh calls in the base fragment. This code should use the libraries' documented, descriptive names so it can be read, reviewed and maintained. Playback behaviour must stay exactly the same.

Right now `init` builds a track selector (`a.c`) from a new `Handler` and a selection factory (`a.a.a_2`) that wraps the shared static `BANDWIDTH_METER` (`f`), plus a load control (`b`). It then gets an `l` from `e.a(getContext(), trackSelector, loadControl, null, false)` and calls `player.a(true)`. On resume it calls `player.a(...)` with a freshly built media source, then `player.a(playPosition)` only when `playPosition > 0`. `onSaveInstanceState` reads `player.i()` twice, `onPause` calls `player.a(false)`, `release` calls `player.e()`, and `onRetryClick` calls `player.a(...)` with a new source again. The trouble is that three different overloads of `a` appear side by side. The argument type is the only clue to what each one does.

To map them I go by those argument types and by how the same calls are used in the other player code. `a(boolean)` is `setPlayWhenReady`, `a(MediaSource)` is `prepare`, and `a(long)` is `seekTo`. `i()` is `getCurrentPosition` and `e()` is `release`. For the types, `l` is `SimpleExoPlayer`, `f` is `DefaultBandwidthMeter`, and `e.a` is `ExoPlayerFactory.newSimpleInstance`. `a.c` is `trackselection.DefaultTrackSelector`, `a_2` is `AdaptiveVideoTrackSelection.Factory`, and `b` is `DefaultLoadControl`. The constructor and factory arguments keep the same order and values, including the `null` and `false` passed to the factory.

I only rename; I don't restructure. The track selector and load control are already written fully qualified inline. I keep that style with the new names instead of adding imports, so the change stays a straight one-to-one substitution. I do swap the three short imports for `ExoPlayerFactory`, `SimpleExoPlayer` and `DefaultBandwidthMeter`, because the field types and the factory call use them. I also leave the logic alone. The seek still runs only for a strictly positive position, and the saved-state method still reads the position twice, once into the bundle and once into `playPosition`. `release` still sets `player` to null afterwards, and `onPause` keeps its current shape.

This can't be done in one file alone. `PlayFragment` builds its own player the same way, and `VideoPlayListAdapter.setPlayer` takes the player type. So the field, that setter's parameter, the adapter's `createMediaSource` return type (`source.d` becomes `MediaSource`), and calls like `d()`, which becomes `stop()`, and `a()`, which becomes `getPlaybackState()`, all have to move together. Otherwise the types won't line up. In the same pass, the pull-to-refresh library gets its real names in `BasePtrLoadFragment` and `PlayFragment`: `PtrHandler2` with `checkCanDoRefresh`/`checkCanDoLoadMore`, the static checks on `PtrDefaultHandler` and `PtrDefaultHandler2`, and `isRefreshing` and `autoLoadMore` on the frame layout. Other places in the project may still use the short names, so I need to search for them.

The main risk is mapping an overload to the wrong meaning. Confusing `seekTo` with `prepare` would still compile if the types happened to line up, but playback would break. So I check each call against its argument type and not by position. The adapter's playback-state comparison against 1, which its comment calls the idle state, must keep that same literal.

For tests I'd pin down what the presenter does across its lifecycle. `init` leaves the player set to play when ready. Resume prepares a source and seeks only when the saved position is above zero. `onSaveInstanceState` writes the current position under `KEY_POSITION`. `onPause` turns play-when-ready off. `onRetryClick` prepares again. `release` releases the player and clears the field.